The job tests that step through account-center flows (setting or resetting the pay password, binding a mobile) and the missions page find fragments with a lookup borrowed from another test class. MissionJobTest keeps its own private copy of the same search. That lookup returns any fragment of the requested type that the fragment manager still lists, even one no longer on screen. A wait can then pass, or a "this page must not open" check can mislead, because of stale state. I want one shared lookup that matches only fragments really attached to the activity, used the same way in every job test.

Right now SetPayPasswordJobTest, ResetPayPasswordJobTest and BindMobileJobTest statically import `find` from AccountCenterJobTest. MissionJobTest has its own copy. That copy walks `getSupportFragmentManager().getFragments()`, guards against a null list and null entries, returns the first entry where `cls.isInstance(f)`, and otherwise recurses into each fragment's child fragment manager. It never asks whether the fragment is still added. The fragment manager can still hold fragments that have been removed or replaced. So `waitUntil(() -> find(...) != null)` may be satisfied by a leftover instance, and an `assertNull(find(...))` after a rejected mobile number only holds if nothing of that type is listed at all. That is a stricter condition than the one the test means, and it can flip with unrelated state.

I plan to put a single `findAdded(FragmentActivity, Class)` on AppRun. Every job test already depends on AppRun for `launch`, `waitUntil` and `texts`, so the helper fits there. It should keep the recursive walk and the null guards, but only accept fragments that are currently added. I am not widening the old `find` in AccountCenterJobTest. That would keep test classes importing helpers from each other, and MissionJobTest's duplicate would still drift. The Android Fragment, FragmentActivity, FragmentManager and ViewGroup imports in MissionJobTest then go unused and should be dropped.

Edge cases matter here. A fragment can be added before its view exists, so the callers keep their `getView() != null` condition inside `waitUntil`. A child fragment inside an added parent should still be found. I need to decide whether a removed parent's children count, and probably they should not. The `waitUntil(() -> true)` before the negative asserts only pumps the looper once, so the check has to reflect the current state, not a history.

Beyond these four tests, I still need to check the other callers of AccountCenterJobTest's `find`, including AccountCenterJobTest itself, and decide whether it stays or goes. After the switch, each flow should still reach its result fragment, and the server parameters for mobile and code should still match. The negative asserts should fail only if a confirm fragment is actually attached.